Every time someone opens search from the photo grid's menu and goes back, the grid seems to pick up another set of data observers. Updates then run more than once, and the work grows with each round trip. Returning to the grid should leave the observer count unchanged.

My guess is that ImageFragment subscribes to its LiveData when its view is built, using the fragment itself as the lifecycle owner. When search is opened, the fragment goes onto the back stack and keeps its lifecycle, but its view is destroyed. On return the view is rebuilt and the same registration runs again. The old observers are never removed, so they pile up. AlbumImageListFragment probably has the same flaw when it comes back from the image viewer.

The fix I prefer is to tie these subscriptions to the view's lifecycle owner. Observers then go away when the view does. Calling removeObservers by hand or guarding with a "registered" flag would also work, but both are easy to get wrong. The test should record the observer count on ImageFragment before opening search, go back and settle, and then check that the count is unchanged. I still need to check how the shared test base counts observers on the fragment's LiveData.